This web-view screen still calls the old names of several shared helpers, so it no longer compiles against the current APIs. It uses the separate debug and error logging calls on `Logger`, the login check `isLogin()` on `UserManager`, and `setOnPlatformClickListener` on `ShareDialog`. These helpers now use single, clearer names, starting with `Logger.log` and `isLoggedIn()`. The screen needs to move to the current names and keep behaving exactly as before. That means the same session headers for logged-in users, the same share handling, the same `obneza://` URL routing and the same logged messages.

Today the activity logs through `Logger.d` in many places: the URL on create, the phone number in `loadPage`, each share-dialog build, every parameter parsed from the `obneza://share/...` URLs, and the camera photo path. It also calls `Logger.e(TAG, "Unable to create Image File", ex)` when creating the capture file fails. It checks `userManager.isLogin()` in two places. The first is `loadPage`, where it decides whether to attach `sessionid`, `uid`, `telephone` and `nickname` to the load parameters. The second is the `obneza://get/user` branch, which decides whether to inject the `revelationid(...)` JavaScript call. It registers the share callback with `shareDialog.setOnPlatformClickListener`.

These shared helpers have been consolidated under new names. Logging now goes through one `Logger.log` entry point, the login check is `isLoggedIn()`, and the dialog setter is `setPlatformClickListener`. This screen is one of the callers that still points at the old names. The same renaming is happening in other callers such as `QuestionPageActivity`, `RequestSigner` and `ShareHelper`. There are also renames there like `StatusBarUtil.setStatusBarColor` and `RequestSigner.signParams`, but none of those appear in this file.

I want a straight mechanical substitution at each call site, not a local wrapper that keeps the old names alive in this activity. A shim would hide the migration and leave two vocabularies in the codebase. The arguments stay as they are: a tag plus message where a tag is passed, and a bare message where none is.

The catch is that `Logger.log` has to accept all three shapes used here: a message only, a tag plus message, and a tag plus message plus `Throwable` for the `IOException` case. I still need to check that `Logger` really has the three-argument overload that takes the exception. If it doesn't, the stack trace would be lost or the call wouldn't compile. I also need to look at what level the unified call logs at. The image-file failure used to be an error-level entry, and it may now sit among debug output.

`isLoggedIn()` should be a pure rename with the same semantics. Both branches stay structurally unchanged, including the fallback `else` in the `get/user` branch. One thing I am leaving alone: `loadPage` uses a local `userManager` and only assigns the field afterwards. That ordering stays as it is.

For testing, the main check is that the module compiles with no remaining references to `Logger.d`, `Logger.e`, `isLogin` or `setOnPlatformClickListener` in this file. Beyond that, behaviour should be pinned down:
- With a logged-in user, the web view is loaded with the session, uid, telephone and nickname parameters. With no user, only `devID` is sent.
- An `obneza://get/user` URL injects `revelationid` only when logged in.
- Picking a platform in the share dialog still dismisses it and shares.
- A failure to create the camera image file is still logged with its exception.